The managed-object base class and the helpers it leans on use names nobody can read: its annotations, the logging entry points, the link-encoding and string utilities, the access-record type, and most ManagedObjectUtil methods are single letters such as A, B, E, k or PA. One letter A covers half a dozen unrelated ManagedObjectUtil operations that differ only by argument list. Anyone extending or debugging managed objects has to open each helper to learn what it does. I want every one of these to have a name that says what it does, with behaviour exactly as it is now.

BaseManagedObject is built almost entirely from calls whose names say nothing. It carries annotations C, A, D, B and E. It gets its logs from J.getInstance() through two oddly named accessors. It encodes link parameters through PA.A or PA.B depending on whether the template starts with "/webadmin". It normalises and checks names through StringUtils.I, StringUtils.B and StringUtils.T, and it stores access records typed as k. The worst case is ManagedObjectUtil.A, which is overloaded for a class's display type, the immutable-name check, name validation, equality, hash code, and both serialising and deserialising access records. Reading setReferenceName or equals needs a trip into the utility each time.

The fix is a straight rename with no behaviour change. Each name should describe its role: Icon with a file attribute, DisplayType with a key, PublicApi, DetailLink and ListLink with a format, ServerLogs with getSystemLog and getAuditLog returning ServerLog, LinkEncoder with encodePathParams, encodeQueryParams and encode, AccessRecord, and StringUtils.normalizeName, isBlank and trim. The ManagedObjectUtil overloads get separate names: getParameters, getDisplayType, checkNameUnchanged, validateName, getDisplayString, getDetailedDisplayString, serializeAccessRecords, deserializeAccessRecords, equals, hashCode and toString. I could have kept the overloads and only renamed the classes, but the overloading is the main thing that makes the code unreadable, so splitting it is the point. The Dependency annotation on getAdminDomain gets a type attribute in place of G.

Renaming an annotation attribute changes every place that sets or reads it. The icon lookup reads icon.file(), the link builders read format(), and ManagedObjectUtil.getDisplayType walks up the hierarchy reading DisplayType.key(). The class-level annotations here have to use the new attribute names, and every subclass that declares its own Icon, DisplayType, DetailLink or ListLink probably needs the same edit. Comments that mention the old names should follow, for example the javadoc link to the icon annotation and the notes about which encoder handles /webadmin links.

One edge case is that ManagedObjectUtil ends up with static equals, hashCode and toString that take a ManagedObject. Their parameter lists differ from the Object methods, so they overload rather than override. Calls written as ManagedObjectUtil.equals(this, o) resolve correctly, but I should check that no unqualified call inside ManagedObjectUtil picks the wrong method. The two access-record methods must keep their argument order, format first, so setAccessRecords and getAccessRecords still round-trip.

The rename reaches well beyond this class. ManagedObjectUtil itself changes, along with the manager base class that also uses the audit log. UiBaseManagedObject needs the new log accessor and getDetailedDisplayString, and it also imports the renamed LinkEncoder and AccessRecord. The annotation declarations, the logging classes, LinkEncoder, StringUtils and the access-record class all need renaming too. Any other caller, including reflection or configuration that names these annotations or methods as strings, still needs a look.

Since nothing should behave differently, tests should pin down current behaviour. An icon declared higher up the hierarchy is found, and BaseManagedObject's default.png is the fallback. Detail links under "/webadmin" use path encoding and all others use query encoding. A null list parameter puts the literal "null" into the template. setDisplayName returns early when both the stored and new names are blank. Immutable names reject changes before validation runs. Labels are trimmed before the blank check. equals, hashCode and toString give the same results as before, and access records survive a set-then-get round trip.